The cached widget-round mapper no longer builds against the widget round model: it uses constructor argument names the model doesn't have, and the API mapper uses yet another set. Both mappers should produce the same model so cached and fetched widget rounds appear alike.

Today the local mapper fills the model with `round`, `state` and `roundMeta`, while the API mapper uses `round`, `name` and the misspelled `rounMeta`. Both cannot match one constructor, so the named arguments have drifted from the model. I'll probably align everything to one set: `roundNumber`, `raceName`, `roundState` and `meta`. The local entity's own fields (`round`, `state`, `raceId`) stay as they are, so only the argument names change, not the values passed. Renaming the model back to suit one mapper would break the other mapper and any code reading those properties, so I'll fix the callers instead.

The state lookup must behave the same: it resolves only when exactly one `RoundSessionState` entry has the stored type, and gives null otherwise. `RoundMeta.getByRaceId` can also return null for an unknown race. A test should map a local item and check each field, plus null state and null meta for unmatched inputs. Other callers of the constructor still need a look.